The hourly AQI forecast section still types its adapter, view holder and child rows against the old in-house flex adapter wrappers and the HourlyAqiItem row. The rest of the AQI screen is moving to the eu.davidea FlexibleAdapter library and a new child row type. That includes the hourly AQI adapter, the identified-item base class and the fragment that fills the sections. The section needs to work with the same adapter, view holder and child types as the code around it, so the hourly AQI list builds and shows its grouped rows again.

HourlyForecastSection is an IdentifiedItem that also acts as a SectionItem and a SectionBinder. Its children are HourlyAqiItem rows, kept in a list that is created on the first add, so getItems returns null until a child exists. The positional addSubItem inserts only when the index is at least 0 and less than the size. Any other index, or a list that does not exist yet, falls back to appending. removeSubItem returns false both when the list is missing and when the item is absent. createViewHolder and bindViewHolder take a FlexAdapter, and the nested HourlyForecastViewHolder extends FlexViewHolder, passing view, adapter and true.

The need comes from the surrounding migration. IdentifiedItem is changing its bound to FlexibleViewHolder, and HourlyAqiAdapter now extends FlexibleAdapter. AqiMoreFragment builds ForAqiSubItem children, with the same five arguments it used for HourlyAqiItem, and passes them to addSubItem. If this section keeps the old types, its view holder no longer satisfies the IdentifiedItem bound, and the fragment's calls no longer match the addSubItem signatures. The section has to follow the same types.

I am going to swap the types directly rather than add adapter shims or type aliases that map the old FlexAdapter names onto the library. Aliases would hide which adapter is really in use, and they would let the two naming schemes drift apart again. The item-side contracts ItemHolder, SectionBinder and SectionItem still come from app.flexadapter.items, so I keep those imports. I still need to check that their createViewHolder and bindViewHolder declarations now take FlexibleAdapter<ItemHolder<RecyclerView.ViewHolder>?>, because the overrides here must match them exactly. The change in the SectionItem type argument from HourlyAqiItem? to ForAqiSubItem? also has to agree with whatever bound SectionItem declares.

Behaviour should not move. The lazy list creation, the positional fallback and the false result from removeSubItem stay as they are, and only the element type changes. One spot needs care: FlexibleViewHolder's constructor must accept (view, adapter, true) with the same meaning the old base gave that flag. I need to confirm the three-argument form exists and that the boolean still means the same thing, or the header rows could behave differently.

Other places must change in the same step. The fragment's row construction changes, along with its SmoothScrollLinearLayoutManager import, which now comes from the library's common package. HourlyAqiAdapter's superclass changes and so does IdentifiedItem's bound. The toString here still says CleanHeaderItem, which I leave alone. Any other subclass of IdentifiedItem whose holder does not extend FlexibleViewHolder will also break and probably needs the same update.

A test should fix the section's contract under the new types. getItems should be null before any add. addSubItem at index 0 on a populated list should insert at the front. An index equal to the size, a negative index, or any index on a missing list should append. removeSubItem should return false before any add, true for a present ForAqiSubItem, and false once that item is gone. A further check should confirm that createViewHolder with a FlexibleAdapter returns a HourlyForecastViewHolder bound to that adapter.